JobService declares its non-suspend methods as returning `r_2<...>`. It is unclear what `r_2` is, so anyone reading or calling these methods cannot tell what they get back or how to consume it. The interface's own documentation repeats the name and does not help.

These methods should be declared with the RxJava `Single` type, which is what they actually deliver. Callers and implementers will then see the real contract in the signatures and docs. The customer API and the Retrofit-backed implementations should read the same way, so the networking layer describes itself in one consistent vocabulary.

JobService mixes two calling styles. Suspend methods such as `submitJobForm`, `fetchJobList`, `createJob` and `deleteJobItem` return their `ApiResponse` directly. Plain methods such as `getJobRecords`, `updateJobDescription`, `setJobAddress`, `requestJobList`, `getJobDetails` and sixteen others return `r_2<...>`, imported from `al.r_2`. The KDoc at the top of the interface and on `fetchJobList` also describes the non-suspend style in terms of `r_2`. The wrapped types vary:
- mostly `ApiResponse<T>` with `Void`, `Any` or a list type;
- `ResponseBody` for `downloadJobReport` and `downloadJobCard`;
- `PagedListResponse`;
- `ErrorResponse` for `getJobTemplate`.

The problem is purely one of naming and readability. `r_2` tells a reader nothing. Every plain method emits a single result or an error, and the type that expresses that is `io.reactivex.Single`. I want to use it by its real name so the signatures document themselves.

I am rewriting the signatures rather than adding a `typealias r_2 = Single<T>`, because an alias would keep the unclear name in front of every reader. I am also not converting these methods to suspend functions, even though half the interface already uses that style. That would change how every caller consumes them: subscribers would have to become coroutines. This task is about making the existing contract legible, not about changing it. So the approach is to swap the import, replace `r_2` with `Single` in each return type, and update the two KDoc sentences that mention `r_2`. Each type argument stays exactly as it is, and the suspend methods are not touched.

The edge cases are mostly about not disturbing anything else:
- The unusual result types (`ResponseBody`, `ErrorResponse`, `PagedListResponse`) must still be wrapped as before, not normalised to `ApiResponse`.
- The doc notes about them stay as they are: the raw body for reports, the `ErrorResponse` result of `getJobTemplate`, and the possible null from the `JobRef` lookup.
- Every method must be converted. A single leftover `r_2` would leave the interface half-renamed.

Other code has to move in step:
- `RetrofitJobService` overrides every one of these methods, so its return types must become `Single` too.
- Its constructor parameter, typed as the unclear `t_2`, should become `retrofit2.Retrofit`, since that is what it is.
- `CustomerApi` and `CustomerApiImpl` have the same pattern and get the same treatment, so both APIs read alike.
- The underlying Retrofit service interfaces, such as `JobApi` and `CustomerService`, probably also need to declare `Single`, or the implementations will not type-check. That needs a look.
- Any callers that name `r_2` explicitly, rather than relying on inference, will need updating as well. That still needs checking across the project.

Tests should mainly confirm that nothing behavioural shifts. The build compiling against `Single` is the first check. Beyond that, a test with a fake Retrofit service returning `Single.just(...)` should pin down that `RetrofitJobService` passes the service result through unchanged for a few methods. One case is `getJobRecords`, which still asks for page 1 with 1000 entries. Another is `updateJobDueDate`, which still passes `value` first and builds `JobDueDateRequest(dueDate, jobUid)`. A similar check on `CustomerApiImpl` would confirm the customer side is unchanged apart from the type names.